The daily forecast title bar still uses the old animated image view for the weather icons in its day and night columns, while the other weather screens have moved to the shared animated drawable view in the animation package. This leaves the title bar out of step with the rest of the app: it depends on a widget that is being retired, and its icons may not render or animate like those elsewhere. The title bar's day and night icons should use the same icon view as the rest of the app, with no other change in what the bar shows.

Today `DaysWeatherTitleBar` has two inner view holders, `DayViewHolder` and `NightViewHolder`. Each declares its `weatherIcon` as `AnimatedImageView` and casts the result of `findViewById(R.id.weather_icon)` to that type. `DayWeatherFragment` and `CurrentWeatherActivity` now import `AnimationDrawableView` from `com.prisario.weather.view.animation` instead of `AnimatedImageView`. The new hourly title bar imports it as well. So this file is one of the places still tied to the old widget.

The fix is to import `AnimationDrawableView` and retype both `weatherIcon` fields and their casts. I could keep the old class around and leave this holder alone, but the aim is one icon view across the app. A mixed setup would also mean two ways of driving icon animation.

The cast only succeeds if the inflated item layouts declare `R.id.weather_icon` as an `AnimationDrawableView`. Otherwise the cast throws when the holder is created. I still need to check the day and night item layouts and update them if they name the old class. The adapter code that binds icons calls methods on `weatherIcon`. I need to confirm those methods exist on `AnimationDrawableView` with matching signatures, or adapt the calls.

While in the file, I also want the `todayIndex` lookup to pass `this.city` to `CityManager.getInstance().findDayWeather`. That makes it explicit that the field is meant, and not any same-named local or parameter in that method. Whether such shadowing exists there needs a look. Either way, the index still falls back to -1 when the found day is not in `days`, so no column shows the today label.

A test should inflate the bar with a city that has day and night data and bind a few positions. It should check that both holder types get a non-null `AnimationDrawableView` icon without a class cast failure. It should also check that `todayIndex` still matches the day that `findDayWeather` picks for the bar's city.